Vanilla tab support takes the main scoreboard lazily in two separate places, because initialization skips it whenever tab integration starts disabled. When integration is switched on later by a config reload, the scoreboard should already be in hand from startup. Player updates and removals should then simply work, without each one patching up missing state.

Right now `initialize()` checks `tab-integration.enabled` first and returns early, so `scoreboard` stays null when the server starts with integration off. To cope with a later reload that turns it on, `updatePlayer` and `removePlayer` each check for null and fetch `Bukkit.getScoreboardManager().getMainScoreboard()` themselves. That duplicates the lookup and spreads the "disabled at startup" case across several methods. The cleaner fix is to take the main scoreboard in `initialize()` before the enabled check. Then it is set whenever initialization has run, whatever the config says.

With that in place, the null fallback in `removePlayer` can go entirely. In `updatePlayer` I keep a null guard, but it returns early, since null now only means `initialize()` has not run yet. `removePlayer` loses its guard altogether. Whether it can be reached before `initialize()`, for example from a quit event, still needs a look. A test should start with integration disabled, enable it through a reload, then update and remove a player and expect no failure. A second case should call `updatePlayer` before `initialize()` and expect it to do nothing.